The class in app.net that holds the static "refresh needed" flags is called AddressFlags. It covers basket, orders, circles, consignees and reloading user info, not only addresses. The name misleads readers about what it does. It should get a name that matches its purpose, with every caller and test updated.

The class only holds public static booleans. Screens raise them after they change data on the server: refreshBasket, refreshAllOrders, the per-status order flags, refreshCircle, refreshConsignees and needReloadUserInfo. MallApiClient then checks the matching flag, clears the static HttpClient.cache if it is set, and lowers it. Consignees are the only thing close to "address". So AddressFlags is a misleading name, and RefreshFlags says what the class is for. I am renaming it, not splitting it per feature. The flags all share one mechanism, and AppHarness resets them all by reflecting over the class's public fields, so a single class is the simpler shape.

This is a pure rename. The field names and their semantics stay as they are, including the odd case where refreshCircle is lowered only for type 2. Every import and reference has to move: CreateSmallGroupActivity, SmallGroupActivity, UserInfoActivity, PayResultHandler, MallApiClient, and the tests. Other users probably exist too, so I'll search the whole project before I finish. The existing tests, such as ShopCartFragmentTest and FirmOrderActivityTest, should still pass after the rename. The AppHarness reset loop must still reach every flag.